The calendar day/time selector's view binding, like several sibling binding classes, looks up its views through helpers with unclear one-letter names (`Utils.b`, `Utils.c`, and in other bindings `Utils.a`). One binding class already mixes these with the descriptive `findRequiredView`. Reading or debugging the bindings means guessing which helper does a plain lookup, a typed lookup or a cast. All bindings should use readable helper names consistently. Binding behaviour, failure descriptions and click handling must stay exactly as they are.

Today `CalendarDayTimeSelectorFragment_ViewBinding` binds four fields with typed lookups through `Utils.c`: `dayScrollView`, `dayStackView`, `timePicker` and `dayTimeSummaryLabel`. It finds the summary button with `Utils.b` and then attaches a `DebouncingOnClickListener` that calls `save()`. The sibling bindings follow the same pattern, and two of them also use `Utils.a` to cast an already-found view. `AvailabilitySearchFilterFragment_ViewBinding` already calls `Utils.findRequiredView` next to these letters, so the inconsistency is visible in one file. The cause is naming only, not behaviour. I want every call site to say what it does: `findRequiredView` for untyped lookups, `findRequiredViewAsType` for typed ones, and `castView` for casts.

I'll change the call sites rather than add aliases, so the letter names stop being used across the bindings. Arguments stay the same: source, id, description string and target class. The description strings such as "field 'dayScrollView'" and "method 'save'" stay as they are, so failure messages still name the field or method. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to update every other binding class in the set. A test should confirm that each field binds to the right view, and that a layout missing a required id fails with a message naming that field. It should also confirm that tapping the summary button still calls `save()`.